The cursor for TopSalesCoMultiMarkEntity refers to its Info class's id getter and entity-info instance by names that no longer match what that Info class probably exposes, so it likely fails to build. It should use the Info class's current names so the entity can be stored and read again.

Right now the cursor sets its static idGetter from TopSalesCoMultiMarkEntityInfo.idGetter, and its constructor passes TopSalesCoMultiMarkEntityInfo.instance to the Cursor base constructor. The Info class for this entity probably uses the ObjectBox-style names __ID_GETTER and __INSTANCE for these two members now, and the sibling cursors for TopSalesCoMultiCategoryEntity, TopSalesCoNorvoriaMediaEntity and the Campaign* entities are switching to those names too. I'll point both references at the new names. I could add aliases under the old names in the Info class, but that leaves two names for one object, so I'd rather fix the callers. The column id constants (orderProperty, nameProperty, parentCodeProperty) stay as they are here.

Each cursor has to match its own Info class, not one global rule. BrineRixEntityCursor goes the other way, from __ID_GETTER and __INSTANCE to idGetter and instance, so I'll check every Info class before editing its cursor. A test should check that the module compiles, and that putting and then getting a TopSalesCoMultiMarkEntity returns the assigned id and the same field values.